Several function-reference classes in the app extend Z2.g_2, a base class with an unclear name, instead of Kotlin's standard FunctionReferenceImpl. The binding inflaters and the flow emit reference should use the standard base. That keeps them consistent and easier to read and maintain.

Right now DashboardBindingInflater extends Z2.g_2 and implements q_2. Its five-argument constructor takes arity, owner class, name, signature and flags and passes all five to g_2 unchanged. INSTANCE supplies 3, the binding class, "inflate", a signature string and 0. That argument list matches what kotlin.jvm.internal.FunctionReferenceImpl's constructor takes, so g_2 is probably just an opaquely named counterpart of that class. I'm switching the superclass and the import to FunctionReferenceImpl and updating the constructor's doc comment to name it. The other imports stay, including Z2.h.

The same swap is needed in the other reference classes: OnlineConfigBindingInflater, FragmentUploadConfigBindingInflater, FragmentMaintenanceBindingInflater and EmitFunctionRef. There are probably more, so I'll search the project for any remaining `extends g_2`. One thing still needs checking: whether anything relies on methods unique to g_2, such as equality or the reflection helpers. A test should confirm that INSTANCE still inflates the dashboard binding, and that it still throws when a required child view is missing.